The dispatch task no longer fits the classes it uses. When the filter accepts a value, it queues an action on the tracker's notifier that does not tell the connected controller anything. Its default case calls a seek-times method on PlaybackController2 under a name that does not match the one other callers use. Controllers must be notified, and fragment seek times must reach the player, so swipe seeks work.

Today, when `filter.apply(value)` passes, the task posts `new DeferredAction(3, record)` to `tracker.notifier` with delay -1 and then calls `tracker.refresh()`. `DeferredAction` now seems to stand for something else: it is described as letting a lightly used connection go after a delay, and `StartActivityForResultTask` no longer extends it. Posting it here therefore does not amount to "tell this controller". I'll post a `RecordEvent` built from the same kind 3 and record instead; its `run()` calls `record.notifyController()`. The filter check, the -1 delay and the refresh that follows stay as they are.

The default branch calls `updateSeekTimes` on the target. `LoadSettings` delivers fragment start times through `updateFragmentSeekTimes(Uri, long[])`, so I'll call that, passing the same payload and extra casts. Other uses of the old name still need a look. A test should pin down three things: an accepted value posts exactly one event whose run notifies that record's controller, a rejected value posts nothing and does not refresh, and the default case forwards the uri and times unchanged.